The first menu button runs a parameterised SELECT through the wrong database call, so on some platform versions it can throw and leave the click handler before the next screen opens. A second button opens its target activity again each time it is tapped, even when that activity is already on top. Both buttons should work reliably without stacking duplicate screens.

In the first handler, the code opens the database through `helper` and passes a SELECT with a bound name to `execSQL`. That call is meant for statements that return no rows, and Android does not guarantee it handles a query. If it throws, the finally block still closes the database and helper, but, as the comment says, onClick exits before the intent goes out. I will run the SELECT with `rawQuery` and close the returned Cursor right away, since only running the query matters here and the rows are never read. That prevents a leaked cursor before `database.close()`. The comment should name `rawQuery` instead of `execSQL`, because a `rawQuery` failure still skips the intent.

In the later handler, `secondIntent` starts the Lkobiarsrfmlxextmpljjvejz activity by class name each time. Repeated taps can stack copies. Adding the single-top flag reuses the instance when it is already on top, which is lighter than clearing the task. A test should check that the first click reaches its intent, and that tapping the second button twice leaves only one instance on top.